The application class sets RxJava's global error handler to an instance of v_2, imported from com.google.android.gms.cast. That class has an unclear name and sits in a package that suggests Cast, not Rx. The handler should be a clearly named Rx callback class in the app's own code, with the same runtime behavior.

BaseApplication's initialization ends by registering the Weibo API and then calling RxJavaPlugins.setErrorHandler with a fresh v_2. The same v_2 type is also used as the flatMap mapper in PermissionRequest and as a field in CastApiHolder, so it is a shared multi-purpose callback. Its name and package say nothing about that role. The fix is to reference a class under app.rx named RxCallbacks, and to do the same at the other call sites so none still imports the Cast-package class.

I keep this a pure rename. The handler is still constructed with no arguments, and each call site still creates its own instance. I am not splitting it into separate single-purpose handlers, because the other users depend on it implementing several interfaces. A test should check that an undeliverable Rx error reaches the installed handler exactly as before, and that permission result grouping in PermissionRequest is unchanged.